The RoutePlanner companion exposes the Room database through a property called stateHolderLazy, which is neither lazy nor a state holder, and which repeats the existing appDatabase getter. Callers should reach the database through one clearly named accessor, so the misleading alias can go.

Both checks in the bottom-sheet dialogs look up the chosen vehicle type through RoutePlanner.stateHolderLazy.vehicleTypeDao().findById. One check runs when a roadside is picked and the other when a vehicle type is picked. The stateHolderLazy getter just returns AppDatabase.getInstance(app) on each access, the same as appDatabase. Its name implies lazy initialisation and some state-holding role that it does not have, which misleads readers. I will point these calls at RoutePlanner.database instead and drop stateHolderLazy from the companion. I still need to confirm that database resolves to the same AppDatabase singleton, so the lookup behaves the same.

The curbside logic itself stays as it is. ANY always passes, and so does an id with no vehicle row. A vehicle with is_supported_curbside == 0 is refused with Left or Right. Because the property is removed, every caller must move. That includes the Java code in EditRouteActivity, which calls getStateHolderLazy() for findById and getAll. A build with the property gone pins this down, along with a check that an unsupported vehicle is still refused on Left or Right.